The code that picks between the classic and colorful skins compares `gameInfo.getSkin()` against a bare `1`. This check appears in the ball, shield, doors, light blocks, sounds, menus and world code. Readers cannot tell what the number means, and the copies can drift apart. Every skin check should name the colorful skin explicitly.

Right now `Ball` picks its big, fire and heavy sprites by checking `gameInfo.getSkin() == 1`. The same magic number shows up in `Shield.getShieldName`, `Block_Door`, `Block_Light.getBlock`, `SoundPlayer.isColorFull`, `GameWorld`, `GameScreenUIGroup` and `MenuScreen`. One hint of its meaning is a comment in `SoundPlayer`, which says 1 means the colorful set. I want the skin values named where they are defined, on `GameInfo`, so each caller reads `GameInfo.COLORFULL`. I could add a helper such as `isColorful()` instead, but comparing against a named constant keeps every call site almost unchanged, so the edit is small and easy to check.

In `Ball` this means importing `GameInfo` and swapping the literal. The constant must equal 1 so that saved skin values keep loading the same assets. Any other value should still fall to the classic branch. I'll look for any remaining `getSkin() == 1` and for other magic numbers nearby, such as the ball velocity and stage size. A test should confirm that skin 1 still gives the `_skin` sprites and that other values do not.